During a call where someone shares their screen alongside video, the in-call screen cannot switch cleanly between two layouts: one where a single stream fills the screen and the other floats as a small rounded tile in a corner, and one where both streams share the screen equally. Users want to swap between these with a short animation. The floating tile should stay at the corner and collapsed state it last had, even when a different stream takes the small role. A share that starts again should come back in the layout it last used.

Today VideoLayoutUtils is a stateless object of ConstraintSet helpers. dominantMainLayout clones the ConstraintLayout and makes one view fill it. equalMainLayout and equalSecondLayout split two views around a guideline. toOverlayView already has a rule for fitting a floating frame to its aspect ratio. There is no single call that moves the screen into "one stream fills, one floats" or back to "two equal halves". Nothing remembers which corner the floating frame sits in, whether it is collapsed, or which layout a share was in. Each frame would have to track those itself, so the state is lost when the frames swap roles.

I'll keep that shared state on the object: isCollapse, gravity (defaulting to START or BOTTOM), and shareVideoLayoutType (defaulting to SHARE_DOMINANT). Whichever frame becomes the overlay then reads the same values. I could store the state per view or in a view model. But these helpers are already a singleton that every frame goes through, and the request is specifically that the state follow the role, not the view.

toDominantMode reuses dominantMainLayout for the filling view, then clones the layout again and calls clear on the overlay id before constraining it. Clearing matters. Coming from equal mode, the overlay still carries guideline and parent constraints, and those would fight the new corner anchoring. updateSize mirrors the overlay fit: above a ratio of 1, width is pinned to overlay_view_max_size and height is scaled down; otherwise height is pinned and width is scaled. updateMarginByGravity connects the overlay to one horizontal and one vertical parent edge and clears the opposite edge on each axis. The side margin comes from overlay_video_margin, and the caller passes the top and bottom margins so the overlay can sit clear of other UI. An elevation from overlay_video_elevation keeps the overlay above the dominant view. toEqualMode just wraps the two existing equal helpers. Both entry points begin a delayed AutoTransition of 100 ms on the layout first, so the constraint changes animate. RoundRectOutlineProvider gives the overlay its rounded corners, but callers still have to set it and enable clipping on the view.

The edge cases are in the conditions. The horizontal test is (gravity and END) == END. Gravity.END includes the relative-direction bit, so a plain RIGHT will not match and falls to the start side. Only values built from START and END behave correctly. The vertical test compares the masked value with TOP exactly, so anything else, including center, anchors to the bottom. A square frame has a ratio of exactly 1 and takes the height-first branch, which gives a max-by-max tile. A zero height gives an infinite or NaN ratio and degenerate sizes, so callers should pass real frame dimensions. One Transition instance is shared across calls. That is probably fine because TransitionManager works on clones, but I should confirm it.

Outside this object, the in-call fragment code probably needs to call the two mode functions, read and write gravity and isCollapse when the user drags or collapses the overlay, and restore shareVideoLayoutType when a share restarts. A layout switch should also be reported through CallingViewModel.sendMediaLayoutChangeTelemetry, with the new layout, the previous one and the stream type.

Tests should cover updateSize for landscape, portrait and square frames. They should check that updateMarginByGravity, for each of the four corners, connects the right edges with the right margins and clears the opposite ones. They should also check that toDominantMode, called after toEqualMode, leaves the overlay with no leftover guideline constraints and with the expected elevation.